The fine model's fields now follow one naming scheme: the base sum is `amount`, discount and payment values are read through `amount`, and dates and overdue counts have new names. The fine entry delegate still reads the old property names for the processing-discount, paid and repaid states. It needs to use the current fields so it builds again. Those rows must keep showing the struck-through base amount and the actual discounted or paid amount. Otherwise these rows, the ones users check after paying, stop building or show the wrong sums.

Today, in `FineEntryDelegate`, the processing-discount branch fills `oldAmountText` from `entry.discountAmount`. It fills `actualAmountText` from `entry.discount?.value`, falling back to `entry.discountAmount`. The paid and repaid branches take the actual amount from `entry.payment?.value` and the old amount from `entry.discountAmount`. The model these read from has moved to a single naming scheme. The sibling list adapter and item views already switch to `maxPaymentDate`, `actDate`, `paymentOverdue`, `paymentInfo` and `discount?.amount`. This delegate is one more call site left on the old names.

I'm updating the call sites rather than adding alias properties to the model. Keeping two names for the same value invites exactly this drift again. The mapping is direct. The base sum becomes `entry.amount`. The discount and payment values become `discount?.amount` and `payment?.amount`. That matches how `FineListAdapter` already renders the discount state, with `entry.amount` as the old amount. The null handling stays the same in each branch. The processing-discount state still falls back to the base amount when there is no discount. Paid and repaid still pass `payment?.amount` straight through, as the old code passed `payment?.value`.

The inline comments in these branches still name `discountAmount`, so they need a look so they don't mislead. Other consumers of the model probably need the same pass; the build will surface them. A test should bind an entry in each of the three states, with and without discount and payment data. It should check that the old-amount text carries `amount` and that the actual-amount text carries the discount or payment amount. In the repaid state it should also confirm the repaid drawable is still set.